After a photo is picked from the gallery or camera, the main screen shows a "Please wait..." dialog that the user cannot cancel, and nothing in this activity ever closes it on a successful pick or opens the crop screen for the chosen image. The activity should respond to the image chooser. A successful pick should close the dialog and go to cropping. A failed or empty pick should close the dialog and restore the remembered path. Ad SDK start-up should use the standard Mobile Ads initialisation, and the "more apps" list should follow the renamed app entry fields.

Beauty_Activity declares that it implements the chooser listener interface e.e.a.a.d_2, but it does not yet supply that listener's callbacks. The photo-selection path builds a ProgressDialog titled "Photo Selection" with the message "Please wait...". The comment there says the user cannot cancel it and that only DismissDialogRunnable closes it. Nothing in this class calls that runnable when a pick succeeds, and nothing hands the resulting path to the crop screen. The dialog hangs and the flow stalls after a pick. So the cause is simply missing callbacks.

I am adding onImageChosen(String path) and onError(String reason). The chooser calls these on its own thread, so UI work has to be posted. In onImageChosen I dismiss progressDialog and then post an OpenCropRunnable with the path through runOnUiThread. That reuses the runnable the class already has for opening the crop screen, so I don't duplicate it. In onError, nothing was picked or the file is not an image, and imagePath may be null. I copy imagePicker.e_4 back into imagePath, which is the same field the pending path is written into before the chooser starts. Then I post DismissDialogRunnable so the dialog closes on the UI thread. The dialog comment needs updating, because DismissDialogRunnable is no longer the only thing that closes it.

The edge cases sit in onError. The reason string is not used for now. An unsupported format only closes the dialog here. The existing "Image format not supported.." runnable stays wired wherever it already is, and whether onError should also trigger it still needs a look. The restored path could itself be null if no pending path was set, and the later code that reads imagePath should be checked for that.

Separately, SDK start-up currently goes through b.b.k.k.i_2.a(this, callback). Its purpose is unclear from its name. I am replacing it with MobileAds.initialize(this, new BeautyActivityCallback(this)), the same call the whitening screen now makes. BeautyActivityCallback has to fit the initialisation-listener parameter of that call, so it probably needs checking. AppEntry's fields are being renamed to name, packageName and iconUrl. The list-building loop that skips our own package, and the adapter's bind that feeds Glide and the name TextView, both have to follow. The skip test itself and the rotation animation on bind stay as they are.

A test should cover three things. First, a successful chooser callback dismisses the progress dialog and launches cropping with exactly the returned path. Second, an error callback leaves imagePath equal to the chooser's stored pending path and closes the dialog. Third, the app list excludes our own package while still showing every other entry's name and icon.